The callback-loading code in CustomActivity and the sibling activity and application classes is harder to read than it needs to be. One-use locals wrap the interface class, and names like uriStr and pref suggest a URI or a preference, not a list of class names. I want clearer code with unchanged behaviour.

In CustomActivity.addCallback I load each named class with Class.forName, build it through newInstance, and check the object against ActivityLifecycleCallback. The check goes through a local, callbackClass, that holds nothing but ActivityLifecycleCallback.class and is used once. I plan to drop that local and call ActivityLifecycleCallback.class.isInstance directly. The result is the same, since it is the same Class object. I keep the isInstance call instead of switching to instanceof so the edit stays small and matches the other classes. The cast, the add to mCallbacks, the log message (including its "callbak" spelling) and the try that logs failures all stay as they are.

The same pattern appears elsewhere, so I clean it up together. StampPickerFragmentActivity has its own callBackClazz local. The parseMetaData-style readers in it, AbstractActivity and AbstractApplication use uriStr or pref, which I rename to callbacks. I also rename correctView to unityLayout and drop the redundant this. on instance. A test should confirm that a meta-data list still registers valid callbacks and still skips names that fail to load.